The shared title-bar ids, such as login_bar_title, are still looked up through the R class under the com.zenbezo.cellcomtv package. That R class is probably going away or moving to com.cellcom.cellcom_tv. The login and dialog screens need to keep building and keep finding their titles after the move.

In initView, LoginSeconderySuccessFragment looks up most of its views through the module's own R. The page title is the exception: mTVPageTitle is found with com.zenbezo.cellcomtv.R.id.login_bar_title, a fully qualified R from another package. The app's package for those generated resources is probably now com.cellcom.cellcom_tv. If so, the old qualified reference breaks compilation, or it points at an R that no longer holds that id. The fix I have in mind is to change only the qualifier to com.cellcom.cellcom_tv.R. The same id should stay reachable, and the cast to CTVTextView stays the same.

A plain R.id here is tempting, but KLoginSeconderyFragment says the title id lives in a different R class from its layout's other views, so I keep it qualified. Many other files carry the same reference, including login_bar_title_separator, tv_error_title and the focus ids in CustomWikiView, and all of them need the same rename. A grep for com.zenbezo.cellcomtv should come back empty. A check should confirm that mTVPageTitle is not null after initView.